The outline pane's table has no context menu. Right-clicking a row does nothing, so the outline's row operations (move the slide up or down, merge the next row in, reorder the rows, type a text) have no menu item anywhere. There is a second problem. When a slide is chosen in the outline, the Hide Slide check mark does not follow that slide the way it does in the other views. As a result, toggling Hide Slide can show the wrong state. A right-click should select the row under the mouse and open the outline's own menu, and the Hide Slide check should reflect the row chosen in the outline.

The RestorePaneTable today wires a focus listener onto its table, adds the table in a scroll pane, and listens to the document. When no cell is being edited, onEditEvent just reloads tableView. Nothing handles mouse popups. The owner's createPopupMenu picks the sorter items for types below 6 and otherwise builds the editor menu, so the outline has no menu of its own. It would get an editor menu if it passed a type of 6 or higher. I'll have BasePane branch on view.isRestorePane() so the outline gets its own item set. From the table I'll call it with type 16, which falls outside the sorter and editor ranges documented on createPopupMenu.

I'll add a MouseAdapter that handles both mousePressed and mouseReleased, because which event carries the popup trigger depends on the platform. MouseUtil.isPopupTrigger decides. I use rowAtPoint and require row >= 0, so a click below the last row opens nothing. Before showing the menu I select that row and make this view the active view, so the menu's actions work on the slide under the mouse and not on a stale selection.

For Hide Slide, other views refresh their check mark on a selection change. In onEditEvent, when the event type is 2 (presumably a selection change) and this table is the host's input component, I'll call host.isApplicable on the host's selected items. That refreshes the applicability and check state. A test should activate the outline, select row 1 and toggle Hide. It should then select row 2, assert the item is unchecked, toggle again, and check that slide 3 is hidden.